The connectivity check in TaskManager asks ConnectivityManager for network info using bare numbers 1 and 0, with only a comment saying what they mean. Readers have to trust that comment. The code should say plainly which network types it checks, with the behaviour unchanged.

Right now the connectivity check calls getNetworkInfo(1) and then getNetworkInfo(0). A comment explains that 1 is Wi-Fi and 0 is mobile. If either one reports a DetailedState of CONNECTED, isConnected becomes true. Nothing is actually broken. The problem is that the literals hide the intent, and the comment can drift away from the code. I'll pass the framework's named constants instead, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those names carry the meaning the comment used to spell out, so I'll cut the comment down to the rule itself: either network being connected counts.

I could also move the whole check to a newer connectivity API. That would be a larger change and would probably need a look at the app's minimum API level, so I'll leave it out. The constants have the same values as the old literals, so the null checks and the connected logic work exactly as before. A test should confirm that Wi-Fi alone, mobile alone, and neither all still give the same isConnected result as today.